The view binding classes for our layouts, such as ContainerLayoutBinding and the pay and lens bindings, implement an interface named b_2 and look up child views through c_2.a from a package called yb. Nobody can tell what those names mean. We want these bindings to use the standard AndroidX view binding contract and its child lookup helper, so the code reads like ordinary view binding, matches what other tools expect, and is easier to maintain.

Right now ContainerLayoutBinding implements yb.b_2, and its bind logic calls c_2.a(rootView, id) for each required child: fragmentContainer, frameContainer, imageView and textView. Each call sits inside the missingId labelled block. The id is set before each lookup, and a null result breaks out of the block so the throw that follows can report that id. The names b_2 and c_2.a say nothing about what they are. From the way they are used, they probably fill the same roles as ViewBinding and ViewBindings.findChildViewById: an interface with a root accessor, and a lookup by id under the root. I want to switch to those AndroidX types directly rather than rename or wrap the yb ones. A wrapper would keep the unclear indirection alive, while the AndroidX types are the contract that view binding users already know.

Only the imports, the implements clause and the four lookup calls change. The casts, the null checks, the id tracking and the break-to-throw path stay exactly as they are. The same swap is needed in PayBottomButtonBinding, LensPanelBinding, RollingTextBinding, LensSiteBinding and probably other bindings too. I still need to check whether anything else refers to yb.b_2 or c_2, and that the viewbinding artifact is on every module's classpath. One detail to confirm is that b_2's root method matches ViewBinding.getRoot, so the existing override still compiles. Tests should pin down two things. First, bind returns a binding when all children are present. Second, when one child is absent, the exception still names the id of that first missing view.